Some callers post work to the main thread through `AndroidUtilities.runOnUiThread`, while the rest of the code uses `runOnUIThread`, as `CaptionTextWatcher` already does. All of these deferred UI actions should go through the single `runOnUIThread` name so the two spellings stop diverging.

In `DeferredActionRunnable2.run`, kind 3 re-posts itself as kind 0 and the default case re-posts as kind 1. Both do this through `AndroidUtilities.runOnUiThread`, with a lowercase "i". Elsewhere the same utility is called as `runOnUIThread`, for example the delayed 1500 ms post in `CaptionTextWatcher`. The `runOnUiThread` spelling probably either does not resolve or is a stray alias that should not be relied on. I should still check what `AndroidUtilities` actually declares before I assume either.

The fix is to switch both call sites to `runOnUIThread` and keep the same arguments, `(imageCell, (byte) 0)` and `(imageCell, (byte) 1)`. The kind values and the `imageCell.getClass()` null check stay as they are. I'm choosing the name callers already use rather than adding a second overload, so there is still only one entry point. The same rename applies to many other callers too, including `ViewRefresher`, `DispatchRunnable11`, `BitmapDownscaleTask` and the Kotlin `MultiRoleAdapter`. I should search for any remaining `runOnUiThread` uses. A test should confirm that kind 3 and the default still queue kinds 0 and 1 on the main thread.